Deleting an event from the post menu removes it straight away, with no prompt. Hosts need to choose whether attendees get a message first, and for a repeating event, whether to delete only the date shown or the whole series. Nothing should be deleted until the host answers. Plain posts should still be deleted without questions, behind a loading indicator, and the card should leave the feed once the deletion succeeds.

Right now `onDeleteSelected` calls `card.delete(handler, ...)` directly and removes the card from `Feed` on success, with `showError` as the failure path. So an event vanishes without asking anything. The flow I need is already there as `TaskChainAction`, which probably runs a sequence of steps: a loading dialog for a plain post, and for an event the "one date or all" question and then the message-attendees popup. Rather than building those prompts again inside `PostCardActions`, I construct `TaskChainAction(card, AtomicInteger(), ...)`. Its final consumer removes the card, so `Feed.removeCard` runs only after the whole chain finishes. The `1` argument and the counter semantics still need a look.

`EventMessageAllPopup` does not dismiss itself after a successful send, so the success callbacks also need to close it. The test should check three things. The event stays in the upcoming list until "Delete without message" is tapped. The popup then closes and the list moves on. For a repeating past event, "Only this event" leaves the other instance on the server.